The SQL error dialog reads Oracle error messages by comparing token types against bare integers (38, 4, 12, 19), and the comments repeat those numbers. Nobody reading the code can tell which token each number means without looking up the tokenizer. If the token numbering ever shifts, this breaks silently. The comparisons should refer to the token kinds by their symbolic meaning, with no change in behaviour.

Right now analyzeSql asks the tokenizer to parse the exception message, passing 38 as the terminating type. It expects an "ORA" prefix, skips one token, and requires the next token to have type 4 before parsing it as the error number. The constraint-extraction routine skips tokens until type 12, returns early on type 38, and then expects a name, a type-19 separator and another name. These are the end-of-input, integer-literal, left-parenthesis and period token kinds. The numbers are written out literally, and the comments echo them ("type 4", "type-19 separator"), so the code only makes sense alongside the tokenizer's numbering.

I'll replace each literal with the matching Symbol constant: EOF_SYM, INT_SYM, LPARENTH_SYM and PERIOD_SYM. Symbol already supplies isNameOrKeyw, so the constants belong there. I still need to check that each one exists and equals the number it replaces. Another option is a local set of constants in the dialog, but that would just copy the tokenizer's numbering and could drift from it. I'll also reword the comments to use the names instead of the numbers.

Behaviour must stay exactly the same, and that includes the error paths that throw "Unexpected item" / "unexpected item" and the early return that leaves myConstrSchema and myConstraint null. A test should feed in a message like "ORA-02291 ... (SCHEMA.CONSTR) ..." and check the parsed number, schema and constraint. It should also cover a message with no parenthesis, which should leave both fields null, and a non-ORA message, which should get the generic label.